On the release-special screen, the "choose student" entry does nothing when tapped, so a teacher has no way to reach the screen for picking who the feedback is about. Even when this screen is opened for a particular student, that student is not ticked in the list: every student starts unselected. Tapping the entry should open the special-record screen, and the student passed in should start out selected.

Right now `ReleaseSpecial.setListeners` is empty, so `tv_choose_student` has no click handler. `findExtras` reads nothing from the intent. When the student list loads, each `GrowthStudentListData` gets wrapped in an `AddVideoItemData` with a hard-coded `false`, so nothing can ever start ticked. I'll add a click listener that starts `SpecialRecordActivity`. I'll also read a "studentId" string extra in `findExtras` and compare each row's `getStudentid()` against it when building the list.

I'm keeping the passed-in id in its own field rather than reusing the existing `studentId`. That field belongs to the release flow, and mixing "chosen on entry" with "what gets posted" would muddy both. Calling `equals` on the row's id with the extra as the argument means a missing extra (null) simply selects nothing, which is the current behaviour.

A few related pieces go along with this elsewhere. The daily reminder pager gains the special page at index 1, so the tab handler must jump to 1 instead of 3. The special-release and medicine-reply actions need to URL-encode the free-text description and reply.

A test should cover four things:
- opening `ReleaseSpecial` with a studentId extra leaves exactly that row selected and the others unselected;
- opening it without the extra leaves every row unselected;
- tapping `tv_choose_student` starts `SpecialRecordActivity`;
- a description containing spaces or non-ASCII text survives the round trip to the server.